The hidden secret commands that show diagnostic text (the usage dump, the stored-notification dump, the analytics ID and the push token) currently rely on a debug-only helper to display their results. That helper is being retired, and these dialogs are useful well beyond debugging. Support and power users need to read these values and copy them to paste into bug reports. The commands should keep working as they do now, with the same titles and the same "[UNKNOWN]" fallbacks, but the value shown should be easy to copy.

Right now SecretCommandHelper routes four diagnostic commands through DebugUtils. "dumpusage"/"usagedump" calls DebugUtils.dumpUsage(component). "dumpne" calls showInfoDialog with component.notificationManager.dump(), falling back to "[UNKNOWN]". The analytics command shows the result of analytics.fetchId() under dialog_analytics_title. The token command shows task.result?.token from a completion listener, again with "[UNKNOWN]" when the task fails or returns nothing. I want all of these shown through a general dialog utility so the file no longer imports DebugUtils. That utility needs a usage-dump entry point and a copy-to-clipboard dialog. A dialog that offers a copy action fits these values better than a plain info dialog, since users mostly want to paste an ID or token somewhere. I'm keeping the call sites the same shape, with the same component, title and message and the same fallbacks, so behaviour only changes in how the dialog presents the text.

Outside this file, DialogUtil needs showUsageDump and showCopyDialog that accept both a CharSequence title from getText and a plain String. I still need to check for other callers of DebugUtils before deleting or trimming it. The token dialog is shown from an async callback, after transitionToHome() has already run, so showCopyDialog must cope with that ordering the way showInfoDialog probably did. A test should check that each command opens a dialog with the expected title and text, that a null dump or token produces "[UNKNOWN]", and that copying puts exactly the shown text on the clipboard.